Each time push sync runs, every DallaTiaPush device with push turned on gets another observer on its connection state. If the sync runs several times before a device connects, all those observers pile up. When the device finally connects, each one fires and registers the device for push again. Only one registration per device should happen for the latest sync.

The TUTK pass has a related problem. It reads the device count once but fetches the device list again on every loop step, so a list that changes during the loop can break it. It should work from one consistent list.

Right now the DallaTiaPush branch of the sync walks `DeviceRepostiory.INSTANCE.getList()`. For each device whose push type is DallaTiaPush and whose `getPushOn()` is 1, it calls `observeForever` with a fresh `ConnectedObserver`. That observer removes itself from `isConnectedLiveData` the first time it sees a true value, then starts the async registration. Since `observeForever` has no lifecycle, an observer stays attached until that moment. A device that stays offline through several sync calls collects several observers, and they all fire together when it connects. The existing comment even says every call adds another observer.

I want at most one pending observer per device. I'll keep a static map from `RSDevice` to its pending `ConnectedObserver`. Before attaching a new one, I remove the previous entry from the map and take it off that device's `isConnectedLiveData`, then store and attach the new observer.

The map is static because sync tasks are probably created more than once. A per-instance map would not see observers left behind by an earlier task. I replace the old observer instead of skipping the new one because the new one carries the current `dallaTiaPushUtil`, so the latest call wins.

When an observer fires, it has to clear its own map entry. It removes the entry only if the map still points to itself. That way a stale observer can never evict a newer replacement. The map and the observer callbacks are probably all touched on the main thread, since the sync subscribes there and LiveData dispatches there. If so, a plain `HashMap` is enough, but I should confirm the scheduler.

One edge case is map keys. If `RSDevice` uses identity equality and the repository sometimes hands back new instances, the same physical device could end up with two entries. Removing through `previous.device` at least detaches from the right LiveData. Whether `getList()` returns stable instances still needs a look. I should also check what `RSDevice` equals and hashCode are based on, because a key that changes value would break the lookup. Devices that go offline and never return keep their entry, but only one per device, which is bounded.

For the TUTK pass, `syncTutkPushDev` reads the size of `getTutkPushRSDevice()` once and then calls that getter again on every step. If the list shrinks mid-loop, `get(i)` can throw, and each step may also see a different list. I'll fetch the list once into a local and read both size and items from it, then update the doc comment to match.

Tests should pin down that calling the sync twice while a device is offline leaves one observer on its `isConnectedLiveData`. A later true value should trigger exactly one registration and leave the map empty. A replaced observer that somehow fires must not remove its successor's entry. On the TUTK side, the device list getter should be called once per pass.